When a service's details mark it as entity-emitted with an external URL, the link opens in the browser, but the caller's service screen stays open and empty behind it. The caller should be told that no content is coming, so it closes that screen. After the browser opens, the user should come back to Home with its bottom bar, not to a blank service screen.

Right now the branch for contentEmitter "entity" with urlType "external" calls LaunchUrlInBrowser.launch and does nothing more. It never builds a fragment and never calls showServiceContent. The caller probably opens a service screen up front and waits for that callback, so with no callback it sits there empty. The other branch hands over a fragment only after every listener is set.

My fix is to call showServiceContentListener.showServiceContent(null) right after the browser launch, which tells the caller there is nothing to show. I prefer that to building a placeholder fragment or adding a new callback, because the existing listener already carries the outcome. I still need to check that every implementer of showServiceContent accepts null and closes its screen, and that the parameter type allows null. The test should check that after tapping Campus map the browser opens and the final screen is Home with #home_bottomBar.